The creation-time metadata entry still implements an older in-house tag-list entry interface. It depends on a home-grown media info builder, an API manager type and a parser utility for hashing. Other metadata entries and parsers in the app are moving to ExoPlayer's metadata types. This entry has to fit the same Metadata entry contract so it can travel with the rest. Behaviour must not change: it still holds one timestamp and contributes nothing.

Right now CreationTime implements metadata.TagList.Entry. Its populateMediaInfo(MediaInfo.Builder) does nothing, getWrappedBytes returns null, and getWrappedManager returns an ApiManager that is always null. hashCode hashes the single long through ParserUtils.hashLong. Related code such as AitEntry now implements ExoPlayer's Metadata.Entry, and the AIT decoder now extends SimpleMetadataDecoder. I want CreationTime on the same interface so one Metadata can carry it beside those entries. I could keep the old interface and add an adapter, but the entry has no real content, so that gains nothing. Switching the interface is the simplest route.

The three overrides map directly. populateMediaInfo becomes populateMediaMetadata taking MediaMetadata.Builder, still a no-op. getWrappedBytes becomes getWrappedMetadataBytes, returning null. getWrappedManager becomes getWrappedMetadataFormat, returning Format, also null. For hashCode I'll use Guava's Longs.hashCode, so ParserUtils isn't needed here. The hash value might differ from ParserUtils.hashLong; I'm not sure it matches. That is fine as long as equals and hashCode both use only creationTime. Parcel reading and writing stay as they are. A test should round-trip an entry through a Parcel, then check that equal timestamps give equal entries with equal hashes. Callers that use the old method names probably need a look.